The playlist tests launch the podcast list in their own way, through private launch() and launched() helpers, rather than through the shared Screens.launchList(). A test that must register a receiver before setup cannot use the shared helper at all. I want every test to launch through the one shared path and still be able to prepare the controller first.

Today Screens.launchList() builds a Podcast3466 controller, runs setup() on it, and then waits. The wait lasts until the list adapter holds as many rows as R.array.Podcast3466_track_files has entries and both audioService and audioCacheService are bound. The controller is built inside the method, so a caller has no point at which to touch it before setup runs. The stale-file test in PlaylistTest needs exactly that. It builds its own controller so that its PLAYLIST_EXPANDED receiver can inspect controller.get(), and for that reason it probably keeps its own launched(controller.setup()) helper.

I will add an overload that takes an unstarted controller, calls setup() on it, and does the same waiting. The no-argument form then just passes a freshly built controller to it. I prefer this to a callback hook because it is the smallest change that keeps one waiting path.

In PlaylistTest, the calls to launch() become launchList(), and the stale test passes its own controller. One caveat: the controller handed in must not have had setup() run on it already, or setup would run twice. The private helpers in PlaylistTest probably become unused and need a look. The existing assertions on rows, broadcasts and progress should still pass with the shared helper.